Variable classes call several differently named helpers, across more than one helper class, to put the shared leading entries at the top of their popup choice lists. This file's calls need to use one common entry point, matching the other variables, so popup lists are built consistently.

In this file the two choice builders both call PopupMenuOptions.addMenuOptions when menuMode is set, and only after that do they add their own entries: "min" and "max" in one, and the "of the hand" / "of a suit by name" labels in the other. Other variables do the same job through addMenuItems, addCommonChoices, addVariableChoices, addChoices, addIfChoice or ChoiceLists.addLeadingChoices. I am moving every caller onto a single addOptions(variable, block, list). I am not keeping the old names as wrappers, because they would let the split come back. The arguments stay the same, and the call stays first so the shared items still lead the list.

The change handler also switches on block.phraseType, and its case 1 calls setSuitByName. That field is being replaced by block.subject, so the switch moves to it. I still need to confirm that subject uses the same numbering, or case 1 will go to the wrong setter. A test should check the option order when menuMode is on and when it is off, and that case 1 still sets the suit by name.